The dialog helpers in the ui2 package are now provided by LabelFactory, and DialogFactory is being retired. OptionsDialog still imports DialogFactory and calls its buttonRow helper to build its apply/OK/cancel row. It needs to use the replacement so the dialog keeps compiling.

Right now OptionsDialog.createButtonPanel calls DialogFactory.buttonRow with three labels in the order buttonLabels[1], buttonLabels[2], buttonLabels[0]. It passes itself as the ActionListener and gives an AbstractButton array of length three. It then casts slots 0, 1 and 2 to applyButton, okButton and cancelButton. DialogFactory is being replaced across the dialogs by LabelFactory in the same ui2 package. TextViewerDialog is moving to LabelFactory.createButtonRow for the same kind of call, so I will do the same here: swap the import and call createButtonRow with the same arguments. ThreeButtonDialog and MessageDialog use createButtonPanel instead, so I still need to confirm which of the two names LabelFactory actually defines.

The argument order, the array size and the casts stay exactly as they are. The button mapping depends on createButtonRow filling the array in label order, as buttonRow presumably did, so I should check that in LabelFactory. A test should open the dialog and assert that applyButton, okButton and cancelButton are non-null. It should also check that each one carries the expected label and that the dialog is registered as its listener.